The `packageName` field on `PartnerAppConfig` is easy to confuse with other package names the SDK handles. It should be renamed so it clearly holds the partner app's package name, at every place the config is built, without changing what value is passed.

In `RoktInternalImplementation`, both initialization paths build a `PartnerAppConfig` and pass it to `initializeAppProvider`. One path fills the package name from `activity.application.packageName` and the other from `application.packageName`. The field is named `packageName`, which gives no hint of whose package it is. Since the SDK runs inside a partner's app, a reader could take it for the SDK's own package or some other identifier. Renaming it to `clientPackageName` says that it belongs to the hosting client app.

This is a pure rename. Both call sites keep the same source values, so behaviour should not change. The field declaration in `PartnerAppConfig` itself must change, along with every reader of it, probably in the app provider and any DI or networking code that sends it out. I still need to check whether the name is serialized anywhere, such as JSON keys or logs, because there a rename would change the wire format. Existing tests that build `PartnerAppConfig` need updating. A test should confirm that `clientPackageName` still carries the application's package name on both init paths.